The pink gradient on the switch thumb looks wrong: it is sized to the thumb rather than to half of the view, so the colours don't spread the way they should. Separately, touching the switch while its animation is still running makes the two fight, and the thumb jumps. Touches should take over cleanly.

The thumb is a ShapeDrawable whose paint uses pinkGradient, a LinearGradient that runs from the origin to (thumbWidth, viewHeight) with TileMode.REPEAT. Because it repeats across only the thumb's width, the pink doesn't cover the span I want. I'll anchor the gradient's end x to viewWidth / 2 so the colour spreads over half the view. This assumes viewWidth is already set by the time the gradient is built; that needs a check, since a zero width would collapse the gradient.

In onTouchEvent, ACTION_DOWN records downX, downY and lastX and then calls setPressed, but it never stops `animator`. An animation still in flight keeps pushing thumb positions while the drag is also moving the thumb. On down, if animator.isRunning(), I'll cancel it and remove its update listeners, so no late callbacks fire after the user has grabbed the thumb. This probably means whatever starts the animation later has to attach its update listener again each time; I need to confirm that. A test should press mid-animation and check that the thumb follows the finger with no jump.